The settings screen's Java source calls the support library's action bar and alert dialog, and the color picker dialog builder, through unclear single-letter names. These include a class `c`, a builder `c.a_2`, overloaded `a(...)`/`b(...)` calls and a listener type `e`. They do not read as the libraries' documented API and probably do not resolve against the real libraries, so the screen likely does not build. No one can tell which call sets a title, a color or a button. The screen should use the libraries' real public names and behave exactly as it does now.

Right now the settings activity does three things through these unclear names. It turns on the up arrow with `getSupportActionBar().a(true)`. It opens two color picker dialogs, one for `timeColor` and one for `dateColor`, via a chain starting at `com.flask.colorpicker.builder.a_2.a(...)`. It shows a background chooser built with `new c.a_2(...)` and stored in a field typed `c`. Every call is `a`, `b` or `d`, so the only way to tell the calls apart is by argument type and position. That makes the code unreadable. It probably also fails to compile, because the public support and color picker libraries expose named methods.

The fix is to map each call to its documented counterpart while keeping the order and arguments identical. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog field and builder become `AlertDialog` and `AlertDialog.Builder`. On the background builder, `a(String)` is `setTitle`, `a(items, -1, listener)` is `setSingleChoiceItems`, and `b()` is `create()`. On the color picker chain:
- the entry `a(activity)` becomes `ColorPickerDialogBuilder.with`
- `a("Choose Text color")` becomes `setTitle`
- `a(Color.WHITE)` becomes `initialColor`
- the `FLOWER` argument becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`
- `b(12)` becomes `density(12)`
- the `e` listener becomes `setOnColorSelectedListener` with an `OnColorSelectedListener` whose method is `onColorSelected`
- the two button calls become `setPositiveButton` and `setNegativeButton`
- `d()` becomes `build()`

I'm renaming calls to their real names rather than wrapping the library behind my own helper or swapping in a different picker. Renaming keeps the behaviour the same and adds no new code to maintain. The two color picker blocks are nearly identical and could share a helper. I'm leaving that alone so this stays a pure rename and the diff of behaviour is empty.

The risky part is the overloads. Several different calls are all `a(...)`, so I have to resolve each one by its argument. The string right after the builder is created is the title, not a button label. The int `Color.WHITE` is the initial color. The `a("ok", ColorPickerClickListener)` form is the positive button, and `a("cancel", DialogInterface.OnClickListener)` is the negative one. Getting one wrong could still compile but silently swap buttons or drop the initial color. The background chooser must keep `-1` as the checked index so nothing is preselected. Its listener still writes through `getSharedPreferences("prefID", ...)`, which I won't touch.

The same pattern shows up across the app, so this file is not alone. Other activities extend `d` instead of `AppCompatActivity` and reach the action bar through `g()`. They build alerts with `c.a_2`. They override `AdListener` methods named `a`, `b` and `c`, check `interstitialAd.a()`, and end snackbars with `.a()`. Those need the same treatment: `getSupportActionBar()`, `AlertDialog.Builder`, `onAdClosed`/`onAdLoaded`/`onAdOpened`, `isLoaded()` and `show()`. Some also call `AppConfig.isInternetAvailable`, which should become `isNetworkAvailable`. I still need to check that `AppConfig` provides that name. I'll also check the imports, since the old `com.flask.colorpicker.e` and `android.support.v7.app.c` imports have to go.

For verification, the first bar is that the project compiles. After that I'll check behaviour by hand or with an instrumented test. Opening settings shows the up arrow. Tapping the time or date color preference opens a picker titled "Choose Text color", starting at white, with the flower wheel, "ok" as the positive button and "cancel" as the negative. Selecting a color writes `timeColor` or `dateColor` into `MainActivity.prefs`. The background dialog shows its title and all eleven items, none selected. Choosing an item still stores what it stored before.